In the settings screen, clearing the saved file can leave the loading dialog on screen for good. This happens when the first clear of the file named from the registered phone does not report success. The dialog should always close once that clear has run, so the user is not stuck behind a spinner.

Right now the handler builds the file name from UserSp.getRegPhone() plus ".txt" and makes a FileHelper for it. It calls dismiss() on the loading dialog only when clearFile() returns true. The comments say the second clear, the delete and the toast all run whatever that first result was. So when the first clear fails, the toast still shows but the dialog never closes. The dialog is gated on a result that nothing else in this flow depends on.

I'll keep the first clearFile() call and ignore its return value, then dismiss the dialog if it is not null. Moving the dismiss to after the toast would also work, but the first clear is where the comment places it, so I'll leave the position alone. The null check on dialog stays. A test should make clearFile() return false and check that the dialog is still dismissed, and that the later steps run as before.